The cloud connection code refers to Netty types by short, unclear names such as `e` and `org.jboss.netty.a.b`. These do not match Netty's public API, so the classes are hard to read and do not line up with the library the project builds against. The connection class should use Netty's real types and keep its current behaviour.

Today `CloudConnection` stores its channel as `org.jboss.netty.channel.e` and takes its bootstrap as `org.jboss.netty.a.b`, both in the field and in the constructor. `onConnected` also takes an `e`. Nothing in these names tells a reader they mean a channel and a client bootstrap. The neighbouring classes are moving to Netty's named API in the same pass. `ConnectListener` becomes a `ChannelFutureListener` and passes `future.getChannel()` into `onConnected`. `CloudConnectionManager` becomes a `SimpleChannelHandler` working with `Channel` and `ChannelGroup`. So this class has to accept a `Channel` and hold a `ClientBootstrap`, or those calls will not type-check.

I am changing only the types and imports. I am not adding wrappers or aliases that keep the short names alive, since those would hide the library behind a second vocabulary. The logic inside the methods stays as it is: `onConnected` still resets `retryDelay` to 2000 and stores the channel, and the stop and cancel path on `reconnectTimer` is untouched. Whoever creates `CloudConnection` still needs a look, probably to pass a `ClientBootstrap`. A test should pin down two things after a successful connect: the retry delay is back at 2000, and the given channel is the one held.